If the user leaves the splash screen before its delay runs out (by pressing home or switching apps), the app still jumps to the fingerprint screen a few seconds later. That pulls the app back in front of whatever the user moved on to. The splash should wait while it is in the background, then resume and open the next screen once the user returns.

Right now onCreate posts an anonymous lambda to a fresh Handler with postDelayed and splashDelay (3000 ms). That lambda starts FingerActivity and calls finish(). Nothing ever cancels it, so once the splash is stopped the callback still fires on schedule. startActivity then brings the app forward even though the user left. To cancel the callback I need references to it, so I'm keeping the Handler and the Runnable in fields, splashHandler and openNextRunnable. In onStop I call removeCallbacks. I pick onStop over onPause because onPause can fire for transient partial overlays where the user hasn't really left.

When the user comes back, onRestart runs without onCreate. That makes it the right place to post the runnable again with the full splashDelay. Posting in onStart or onResume would double-post on the first launch, since onCreate already posts. The countdown restarts from the full delay rather than the time left, which seems acceptable for a splash. Once finish() has run, onStop removes nothing harmful. The launchCount increment and the nativeAdUnitIds fill stay in onCreate and are not re-run. A test should check that stopping before the delay means FingerActivity is never started, and that restarting starts it after the delay, exactly once.